The mailbox search screen looks up its user-visible strings through the resource catalogue using bare numeric IDs: 111, 764, 165, 770, 771 and 213. Nobody reading the code can tell which text each call shows. A wrong number goes unnoticed until someone sees the wrong label on screen. Several other screens have the same problem. The screen should show exactly the same texts as today, but every lookup should say in the code which string it means. That makes the screens easier to review and less likely to break when the catalogue changes.

Today the search screen calls `rt.rc.str(...)` with literal integers. There are six such calls:
- the offline suffix appended to contact names (111)
- the "recent" heading shown when there is no query and recent mailboxes exist (764)
- the "searching" note while `searchStarted` is true (165)
- the results heading (770)
- the input error when `parseInput` returns null (771)
- the failure note when `foundItems` is null after the search (213)

Each number only means something if you go and look it up in the resource table.

I'll replace each literal with the matching named constant on `UCMobileRCBase`. The catalogue API already takes an integer, so named constants change no behaviour, and `str()` does not need to change. I won't keep the literals and add comments beside them, because comments drift and the compiler checks nothing. The names must line up exactly with the old numbers. For example, `IDS_STA_CNT_OFFLINE` has to be 111 and `IDS_ERR_SEARCH_FAILED` has to be 213. I still need to confirm each value in `UCMobileRCBase` before trusting the mapping.

The same strings appear on other screens: the searching note, the search-failed note and the offline suffix. Those screens should use the same constants so one string gets one name everywhere. That means ScrDial, ScrGroupContacts, ScrConversations and ScrMailbox get the same treatment in the same pass, and I also need to check any other screen still calling `str()` with a literal.

A good test is a simple check that each constant resolves to the old integer. A rendering check of the search screen in its states would also help: no query with recent items, searching, results, invalid input and failed search. Each should show the same text as before.